The app module does not build right now, because App.onCreate wires up ChatHelper and StateLayoutConfig, and those still don't compile. I want the application class to compile and start the IM client on its own, so the rest of the app can build while those two helpers get fixed.

Right now App.onCreate sets instance, calls super, starts EaseIM with a fresh EMOptions, and then calls ChatHelper.initEaseUI(this) and StateLayoutConfig.init(this). Both helpers live outside this file. Going by the build problem, they don't compile yet. They probably also reach screens that depend on App already existing, so App ends up blocked behind code that itself needs App. The simplest way to break the cycle is to drop both imports and calls and leave only the EaseIM init. I'll keep a comment in onCreate naming the two calls so they get added back once they build. I'll also update the class doc and the init comment so they stop saying the kit's providers and the global state layouts are set up here.

I considered stubbing the helpers or guarding the calls instead. That would keep broken code in the dependency graph, so I'm not doing it. One consequence is that until the calls return, the EaseUI providers and the default state layouts aren't configured, and screens that rely on them may behave differently. Those screens still need a look. A test should confirm that App starts, that instance is set before super.onCreate, and that EaseIM gets initialised without either helper being present.